A RANDOM rule in a generator definition is currently accepted even when its Min is greater than its Max. That only fails later, or produces nonsense values. Such a rule should be rejected as an invalid generator up front, the same way other malformed rules are.

In RecordGenerator, each rule is checked when the generator is built. A rule needs a non-empty Field. CONSTANT and SEQUENCE need nothing more, and PICK needs a non-empty Values list. RANDOM only has to have Min and Max that are both Numbers. Any failure throws DataGeneratorException with INVALID_GENERATOR, carrying the generator name and the rule's JSON. Nothing compares the two bounds, so an inverted range gets through validation. What happens when values are then drawn probably depends on the random code; it might throw an unrelated exception or give wrong values. That still needs a look.

I'll add an ordering check to the RANDOM branch: Min's longValue must be at most Max's. Equal bounds stay allowed, since that is just a constant range. Comparing with longValue truncates fractional bounds, so 1.5 against 1.2 passes. That is acceptable if the generator produces integers, which I'd confirm. The check sits after the instanceof tests, so the casts can't fail. Tests should cover Min greater than Max being rejected with INVALID_GENERATOR, Min equal to Max being accepted, and a normal range still passing.